Several near-identical helpers turn stored preference values into sets or lists of strings, and the settings store inherits from a parent class whose name does not describe what it provides. Callers should share one converter and the inheritance should read clearly, so preference handling is easier to follow.

SettingsStore extends StorageInfo, and its class comment says the context comes from StorageInfo. That name suggests storage details, not the per-key defaults the store actually fills in. I'll point the parent at SettingsDefaults and update the comment to match. When writing a value, the Set branch calls MonitorUtils.toStringSet before putStringSet. Elsewhere the same kind of stored set is read through toStringSet, asStringList or parseVolumeList, depending on the caller. I'll use one converter, parseStringSet, in every one of those places, including the write path here. The other branches stay as they are: null or unknown types are still dropped with no write.

The key_volumes_storage readers in StorageSettings and PanelViews copy the result into an ArrayList. If the old list helpers kept a particular order and the set converter does not, anything that depends on that order still needs a look. A test should write a Set under a key and check that reading it back returns the same strings. It should also check that key_volumes_storage and key_selected_windows come back with the same members as before.